The script runner's names describe it as sprite keyframe and motion playback, but it actually loads and executes story script code. When a script block ends, GameScreen calls it "stopTransition", which misleads anyone reading the flow. Rename things so the code says what it does.

GameScreen.runScript enters a block through scripts.frames. The loader's update() runs that VM and, once blockEnded is set, calls game.stopTransition(). That method only clears scriptActive and commandHeld, and restart() also calls it before clearKeys() and requestScreen(1). So "stopTransition" hides that it simply marks the script as finished. The loader's fields (keyframes, xs, ys, totalTicks, frames) describe animation data, but what they hold is block offsets, code length, instruction words, opcodes and operand bytes feeding a ScriptVm.

I am renaming rather than adding a wrapper, so no second name lingers. stopTransition becomes endScript, and the frames field becomes vm, with runScript, restart and the loader's update() changed to match. Behaviour must stay identical. Other callers of stopTransition or the frames field probably exist and still need a search. A test should confirm that ending a block clears scriptActive and commandHeld, and that restart still requests screen 1.